Several places check whether one path lies inside another by building a "dir plus slash" prefix inline, with the expression copied in the distcp and checksum commands, the table partition filter and the move validation. I want one shared, documented check so these guards agree and "/ab" is never counted as under "/a".

Today CheckSumCmd and DistCpCmd each build srcPrefix by hand: they take srcPath's text, add a '/' unless it already ends in one, then test destPath.toString().startsWith it. TableOperations and MoveHelper do the same on plain strings. The logic is correct, but it is repeated five times, so any fix or change to the boundary rule has to be made in each copy. I'll put a protected static isUnder(Path, Path) on DistJobCmd, since both commands extend it, and a String version in TableOperationUtils for the Hive and move code, which work on URI strings rather than Path.

The rule stays exactly the same. A path ends in '/' only when it is the root, so every path counts as under the root. Only the text is compared, with no normalization. Equality is not included, and callers keep their own equals checks. Tests should pin down that "/ab" is not under "/a", that "/a/b" is, that "/a" is not under itself, and that anything is under "/".